ImageLoader.getBase64FromUrl passes a bare 20 or 0 to DisplayImage to choose rounded or square corners. The numbers give no hint of what they mean. The call should say plainly whether corners are rounded, and keep the same radii, so readers and later edits don't misread the values.

Today getBase64FromUrl turns its rounded flag into the literal 20 or 0 and hands that to DisplayImage as a corner radius. download also takes an int cornerRadius, so the number probably flows through to the bitmap rounding. The literal is readable only if you already know that 20 is the radius the app uses for rounded images. The same kind of cleanup is going on elsewhere: result codes, request types, privacy ids and toast durations are being replaced by names. I want to use the named rounded-corner and no-rounding values from the existing AttributeSet.Params helper in the helpers package, rather than add a private constant here. That keeps the radius defined in one shared place.

The important edge case is the value itself. I still need to confirm that FLAG_ROUNDED_CORNER is 20 and FLAG_NO_ROUNDED_CORNER is 0. If they differ, images would quietly change shape. A test should pin down that rounded=true produces the same radius as before and rounded=false produces none. The only other change needed is importing AttributeSet.